When events, tasks, notes and group events come down from the server during sync, their times are stored as the server's seconds values. The app works in milliseconds, so synced items can show wrong dates and times. Synced events should be stored in milliseconds.

In SynchronizationManager, documents of type "Task", "Note", "Event" or "GroupEvent" go through the same steps. Each document becomes an Event24Me. If a row already exists for the server id from eventDao.findByServerId, the new event takes over its local id. Then it goes to eventDao.insertEvent. Nothing converts the time fields, so the seconds values the server keeps reach the database unchanged. The rest of the app probably reads those fields as milliseconds.

I plan to normalize each event right after it is built from doc and before the lookup and insert. I will call the existing helper DataConverterUtils.convertEventToMillis rather than handle each field here. That keeps the choice of which fields to convert in one place. One thing still needs a look: whether any other path that builds an Event24Me from a server document is also left in seconds. A test should sync a document with a known seconds timestamp, check that the stored event holds the millisecond value, and check that the local id of an existing row is kept.